The record detail screen configures its action bar through calls with single-letter names like C, y, w and G. Nobody can tell from reading it what the screen sets up. The calls should use the readable ActionBar method names, so the screen is easier to maintain and consistent with other screens.

In RecordDetailActivity, the toolbar setup tints drawable 2131231384 with CommonUtils.accentColor and passes it to supportActionBar.C. It then calls y(true) and w(true). showName passes the name to G. The matching updates elsewhere map these calls as follows: C to setHomeAsUpIndicator, y to setDisplayShowHomeEnabled, w to setDisplayHomeAsUpEnabled, and G to setTitle. The meaning here is the same: an accent-tinted up arrow, the home and up affordances turned on, and the record name as the title.

I am renaming each call in place and leaving the behaviour alone. The null checks on the drawable and on getSupportActionBar stay, so when the drawable is missing the default indicator still shows. The hard-coded resource id and the DrawableLoader helper are outside this cleanup.

These calls sit in many activities, and the same mapping probably has to be applied across them. A quick check should confirm that the title shows the record name and that pressing the up arrow still navigates back.